FutureCompleter exposes its state through single-letter members (a, b, c, d, and h/i on its result future), so both DispatchLambda and its tests are hard to read and reason about. The members should have descriptive names, with the completion behaviour left exactly as it is.

Today FutureCompleter keeps a tag in a, the handed-out SafeFuture in b, the cancellation ResolvableFuture in c and a "completion was tried" flag in d. SafeFuture holds its Result in c, and Result sets a value through h and a failure through i. DispatchLambda's kind 1 branch always sets d. Only when the call on b.c returns true does it clear a, b and c. The only way to follow any of this is the doc comments and the comment in the kind 1 branch. I'm renaming these to tag, future, cancellationFuture and attemptedSetting, the inner field to delegate, and turning h/i into overrides of set and setException that call super. That way callers use the familiar AbstractResolvableFuture API, and I don't need a second set of wrapper names.

Every use has to follow the rename: the doc comments, the kind 1 branch with its explanatory comment, and the tests. The tests keep checking the same behaviour under the new names. When the work completes normally or fails, the flag is set and future is cleared. When the delegate was already set to "first", the flag is still set, future stays, and the stored value is still "first" rather than "second". Other uses of these members across the project probably exist and still need a look.